The static description cache and its listener list in LocalizedText are plain collections that are shared across threads. Concurrent lookups, loads and listener registration can corrupt them or throw mid-iteration. Both should tolerate use from several threads at once without callers adding their own locking.

LocalizedText keeps two static fields: descriptions, a HashMap filled by load and read by getText, and listeners, an ArrayList whose header comment says entries stay until removeListener and that adding twice notifies twice. Neither is guarded. A HashMap written during a load while another thread reads can lose entries or misbehave. An ArrayList iterated to notify listeners while another thread adds or removes one can throw ConcurrentModificationException.

I'd rather swap the backing types than add synchronized blocks around every access. A ConcurrentHashMap handles concurrent get and put. A CopyOnWriteArrayList suits listeners, which are probably added rarely and iterated often, and its iterators never throw on concurrent modification. It keeps duplicates, so double notification still holds. One caveat: ConcurrentHashMap rejects null keys and values, so any put of a null description probably needs checking. The loaded flag is still a plain boolean and still needs a look. A test should hammer add, remove and notify, plus load and getText, from several threads with no exceptions.